The class comment of SearchReservationTest says the customer search screen is "started as the main screen starts it". The test actually starts the screen directly, and the comment does not mention that the AsyncTask search runs inline. Two imports are also left unused. Make the comment accurate and remove the dead imports.

The class Javadoc claims the customer search screen is started the way the main screen starts it. That is misleading. The main screen starts it for a result, but this test launches it on its own. The comment also does not say that the AsyncTask search runs inline, and a reader needs that to understand why results show up without waiting. I am rewording the comment to state both. This matches the wording I am using for SearchServiceTest, so the two search tests describe themselves the same way.

The imports of android.app.Dialog and ActivityController are unused and only add noise, so I am dropping them. I still need to check that nothing in the file references either one, or compilation will break. There is no behaviour change, so no new test is needed. The existing tests should simply still compile and pass.